Several list screens and dialogs build their BaseRecyclerAdapter with a bare integer as the data-binding variable id: 350 for the quality, price and label grids in the second-hand filter dialog, and other numbers elsewhere. These numbers are positions in the generated binding-resource table. Any new or renamed layout variable can shift them, and a stale number silently binds the item to the wrong variable or to nothing. The items in each list must keep binding to the variable their layout declares, however the generated table changes later. When a layout and its adapter fall out of step, the build should say so.

Right now the filter dialog builds three adapters, qualityAdapter, priceAdapter and labelAdapter. They back rvFirst, rvSecond and rvThird, and all three use R.layout.item_dialog_second_filter with the literal 350 as the variable id. The adapter probably passes that id to the item binding's setVariable. If 350 no longer matches the variable in item_dialog_second_filter, the call does nothing and the grid cells render empty, with no crash and no compile error. That is the trap: the id is a generated constant, and the numbers move whenever variables are added anywhere in the module.

The fix is to use the generated BR constant by name, here BR.secondFilterLabel, which needs an import of com.telroren.guitarworld.BR. One alternative is to define local named constants that hold the numbers. That only moves the magic number and keeps the drift risk. Another is to give BaseRecyclerAdapter a way to work out the variable itself, but that touches every caller and the adapter's contract. Referring to BR ties the id to the layout declaration at compile time. If the variable is renamed or removed, the build fails. It does not mis-bind.

The same pattern shows up in many other places: express details, custom-order media, integral detail, product collect, guitar print select, account devices, product comments, brand search and the coupon chooser. Each needs the name its own layout declares. I still need to check that secondFilterLabel is in fact the variable name in item_dialog_second_filter. The other item layouts need the same check. A test should inflate a filter item through the adapter with a SecondFilterString and assert that the label text appears. That pins down that the binding variable is really set.